Our view controllers implement the base view's lifecycle hooks as extension functions with the view binding as the receiver. That form is hard to call from Java and from tests, and it is hard to mock. The hooks should take the binding as an ordinary parameter. Every screen, including the privacy policy update screen, needs to keep behaving exactly as it does now.

Right now PrivacyPolicyUpdateViewController overrides updateWithData, afterViewCreated and createEventObservable as extension functions on PrivacyPolicyUpdatedBinding. That means the base class's abstract signatures probably declare them with a binding receiver. Because the base contract is changing so the binding is passed as an explicit first parameter, every subclass has to change with it. Otherwise its overrides no longer match and it will not compile. The other controllers need the same treatment, and so do the base class and whatever calls the hooks, which still needs a look.

To keep each body as it is, I wrap it in with(binding). Then privacyPolicyText and privacyPolicyUpdatedCta still resolve without a prefix. The expression-body form needs an explicit Unit return type on the two Unit hooks. Otherwise the type would come from the lambda's last expression, which matters for afterViewCreated rather than the empty updateWithData, whose empty lambda gives Unit anyway. createEventObservable becomes an expression body returning the smartClicks chain, so its type stays the same. A test should check that tapping the CTA still emits one update event carrying this screen's name, and that the privacy text links stay the same.